The indicator-light screen works, but it is hard to read and to test. Its helper calls have names that hide what they do: one puts a native ad into the container, one pads the title bar, and one gates the light-detail dialog behind a permission check without saying which permissions. The adapter calls have unclear names too. I want the screen to read plainly, with the permission set stated at the call site, so that tests can prove that tapping a light opens its detail dialog only after permission is granted.

Today `initView` calls `showInContainer` on the ad FrameLayout, and `initData` pads the title bar with `StatusBarUtils.setTitleBarPadding`. It builds the list with `listOfItems` and feeds the adapter through two methods with unclear names. It wraps the `CarIndicatorLightDetailDialog` launch in `checkAdPermission`, and nothing at that call site says which permissions are asked for or what the user sees meanwhile.

I am switching the fragment to plainly named helpers. The native ad goes through `showNativeAd`. Padding goes through `addStatusBarPaddingAndHeight`, and the list is built with the standard `listOf`. The adapter gets the usual `setList` and `setOnItemClickListener`. The click path calls `requestPermissionsWithDialog(primaryPermissions)`. I pass the permission array explicitly rather than keep a wrapper that decides it silently, because then the helper can be exercised with any set, such as camera alone in a test. The helper's own tests cover its behaviour. A granted permission runs the callback at once with no dialog. Asking shows a progress dialog that closes on grant. A refusal shows a settings dialog and never runs the callback. The list is still built from an empty array, so the grid starts empty.

The old helpers probably have other callers, so each call site of the old names still needs a look, and the adapter must expose `setList` and `setOnItemClickListener`. A screen test should launch the fragment's host, click a grid item, grant the permissions and check that a `CarIndicatorLightDetailDialog` for that bean is showing. It should also check that after a refusal no detail dialog appears.